In the reader, tapping on the highlighted text of a saved note does nothing, so there is no way to reopen or edit a note from the page. Notes near the edges of the loaded text can also end up on the wrong side of a prepended or appended block. A tap on a note's text should open that note's popup, and notes should sit where they belong.

Right now handleLinkTap just returns false, so a tap never reaches any note. The view already knows each remark's character range through layout.remarks (sortStart and sortEnd), and charAt maps a touch point to a character. So I take the character under the tap, check it against each remark's range with both ends inclusive, and send the handler a message carrying the remark's id. I use a message instead of opening a dialog from inside the view, because the handler already sends the other reader events to the activity, and the handler can then call TextReader.showRemarkEditDialog. If the handler is null, the tap is not consumed and falls through. The message needs a code that does not clash with the codes the handler already uses.

While doing this I noticed that setFirstPageInfo and setLastPageInfo pass the wrong before/after flag to addSpan. The prepended block comes after the text and the appended one comes before it, so I swap the flags and comment on each. A test should save a note from a selection, reopen the book, tap the note's text, and check that the note's dialog appears.